In the add-device-by-AP screen, tapping the confirm/set button can go ahead even when the Wi-Fi name field still shows the "choose Wi-Fi" placeholder. Tapping it again while a setup is in progress can also start a second setup. The user should get the select-Wi-Fi tip instead, and a running setup should not be duplicated.

Right now the handler rejects the Wi-Fi name only when wifiNameET's text equals R.string.device_wifi_set_select_wifi, ignoring case. The field can probably also show R.string.choose_wifi as its placeholder. In that case the check passes and the placeholder is treated as a real SSID. I'll add a second case-insensitive comparison against choose_wifi inside the same condition, so the same toast, device_wifi_set_select_wifi_tip, appears and the handler returns.

The other problem is that each tap builds and starts a new thread. Which one depends on connectProto: ApSetThread for 1, CloudSEE2ApSetThread for 3, otherwise CloudSEEApSetThread. Nothing stops this while an earlier thread is still running. Before that branch I'll check whether any of apSetThread, cloudSEEApSetThread or cloudSEE2ApSetThread is non-null and isAlive(), and if so break out of the switch. Checking all three, not only the one for the current connectProto, also covers a protocol change mid-run. The early exit comes after the Wi-Fi name and password are recorded, so a repeat tap still updates them but starts nothing. Tests should check the placeholder toast, and that a second tap during a live thread starts no new thread.